In the hazard report submit fragment, the fields that hold the two background tasks have numbered names, mAuthTask1 and mAuthTask2. These names say nothing about which task is which. Neither task does authentication. The footer row used to add photos is held in a variable named as if it were a list header. Anyone reading onDestroy or the task callbacks has to look up the declarations to learn what is being cancelled or cleared. I want each name to say what it holds, in line with the same cleanup in the other screens, and with no change in behaviour.

The fragment keeps two AsyncTask references. One is a TypeOfReportTask, which loads the catalog of report types when reportTypes is empty. The other is an InitReportTask, which submits the report after validateForm passes. They are stored as mAuthTask1 and mAuthTask2. The numbering is not even in declaration order, because mAuthTask2 is declared first. The "Auth" prefix is misleading, since neither task authenticates anything. In onDestroy the code cancels each task and dismisses its progressDialog. Each task's onPostExecute and onCancelled then null out its own field. With the current names, a reader cannot check that each callback clears the right field without scrolling back to the declarations.

My plan is to rename the fields after their types: mTypeOfReportTask and mInitReportTask. The same pattern is being applied in the sibling screens, so names derived from the task class keep the codebase consistent. A more generic name, such as a single task field or a list of tasks, would change structure rather than naming. The two tasks can run independently: the catalog load starts in one path and the submit in another. Folding them into one field could cause one task to overwrite the other's reference, so that onDestroy no longer cancels both. Two separate, descriptively named fields keep the existing cancel-both behaviour exactly as it is.

In onCreateView, the view inflated from hazard_new_photo_view is passed to addFooterView, but it is called listHeaderView. The comment above it already says it is the "add photo" row that sits below the existing photos. I will rename it to footerView so the variable agrees with the call and the comment. The click listener that caps photos at three keeps attaching to the same view.

Every reference has to change together. That covers the declarations, both null checks and cancel/dismiss pairs in onDestroy, and the creation and execute in the method that loads types. It also covers the creation and execute in the submit path, plus the null assignments in onPostExecute and onCancelled of both inner task classes. The inner classes are non-static and write the outer fields directly, so a missed site would fail to compile rather than silently diverge. The fields are private, so nothing outside this class can be referring to them. I should still search the project for stray mentions in comments.

There is one edge case I need to preserve rather than fix. onDestroy calls progressDialog.dismiss() directly after cancel. It relies on the dialog having been created by the time the task is non-null, and cancellation also triggers onCancelled, which dismisses again. The rename must not reorder these calls. Before the swap, the InitReportTask callbacks clear mAuthTask2 and the TypeOfReportTask callbacks clear mAuthTask1. I have to make sure each callback still clears its own new field, not the other one.

No behaviour changes, so the existing tests remain the check. Useful checks are that destroying the fragment while the type catalog is loading cancels that task and dismisses its dialog, and the same while a submit is in flight. A finished or cancelled task should leave its field null, so a later onDestroy does nothing for it. Tapping the footer row should still open the image picker only while fewer than three photos are selected.